The 30-day click handler on the market detail screen serializes `marketInfo` through the in-house `JsonParser3`, while the rest of the app is moving to Gson. Serialization here should go through the standard library so the JSON passed to the next screen stays consistent with how other screens produce and read it.

Right now `Day30ClickListener` builds a fresh `JsonParser3` and uses it to produce the intent extra. When `activity.marketInfo` is null it writes out `JsonConstants.NULL_ELEMENT` through `serializeElement`. Otherwise it calls `serialize` with the object and its runtime class. The other day listeners and several screens are being moved to Gson in the same pass, so keeping this one on the custom parser would leave two JSON paths feeding the same kind of extra. I replace it with a plain `new Gson()`. I use `toJson(JsonNull.INSTANCE)` for the null branch and `toJson(obj, obj.getClass())` otherwise, which keeps the existing null check and the runtime-class argument.

I am not adding a shared Gson instance or a builder with custom settings. The sibling listeners construct one locally, and nothing here set options. The key lookups and the rest of the intent stay the same. A test should check that a null `marketInfo` yields the literal "null". It should also check that a populated one serializes with its runtime-class fields, matching what the receiving activity probably parses with Gson.